SplashActivity extends a class with a short, unclear name and builds its network-error dialog by writing directly into opaque builder fields. It is hard to read and to maintain. The activity should use the standard support-library activity and alert dialog API, in line with the other activities in the app. The dialog must still show the same title, message, Exit and Retry behaviour.

Right now SplashActivity extends `o`, and showNetworkError builds its dialog through `n.a_2`. It assigns fields on `builder.a_4` to set the title "Network Error", the message "No Internet Connectivity", an "Exit" label with a SplashFinishListener and a "Retry" label with a SplashRetryListener, then shows `builder.a()`. The names don't say which slot is which. I'm reading `l`/`n` as the negative button and `i`/`k` as the positive button only because of how they are paired with Exit and Retry. The other activities are moving to AppCompatActivity with real FragmentTransaction and ActionBarDrawerToggle types, so the splash screen should move with them.

I'll extend AppCompatActivity and use the v7 AlertDialog.Builder with setTitle, setMessage, setNegativeButton for Exit and setPositiveButton for Retry, then create().show(). I'm using the public setters rather than keeping field writes, because those fields are internal and can change. Both listeners must still be OnClickListener-compatible for the setters; that needs a check in the guide.ads package. A test should check that the dialog has the same title and message, that Exit calls SplashFinishListener and Retry calls SplashRetryListener, and that networkAvailable keeps its default of true.